The PIO record class breaks on several ordinary inputs. A door with no pins can't produce its pin pattern string; it fails instead of returning an empty string. Empty pin or event lists can't be parsed. When messages are renumbered, a door's event references aren't updated unless one of its own messages was deleted, so they point at the wrong messages. Names with non-ASCII characters, or longer than a fixed limit, aren't written or read back correctly. These records should round-trip faithfully and handle empty values, so saved configurations stay consistent.

Reading a record, the name scan looks for the terminating zero byte within a fixed window of 100 bytes past the offset. A longer name is never found. If the buffer ends within that window and no terminator appears, the scan runs off the end of the array. The natural bound is what actually remains, pioData.length - oset. On the write side, getBytes and the size calculation use recName.length(), which counts characters, not encoded bytes. Any non-ASCII name then gets a wrong offset field and a wrong size. Both should use recName.getBytes().length, the same way the other string writers in the project are moving to byte lengths.

The event remapping first counts how many of this object's events map to -1 in the table, then rebuilds recEvents only if that count is above zero. That is wrong. The table renumbers every surviving message, so a door whose own messages all survive still needs its indices shifted. With events 1 and 3 and a table of {0, 1, -1, 2}, nothing of this door is deleted, yet 3 must become 2. Dropping the guard and always rebuilding is simpler and correct. When nDel is zero, the new array is the same size as the old one, just remapped.

The empty cases all fail in the same way. The pin pattern string builder strips a trailing comma with substring(0, length - 1). With no pins the result is empty and the substring throws, so an empty result should be returned as is. Parsing a pattern with StringTokenizer gives one token for a single number with no commas and zero tokens for an empty string. The zero-token branch then calls Integer.parseInt on the empty string and throws. The number-list parser adds the empty string as an entry, which probably fails later. Both zero-token branches should also require a non-empty input, so an empty string yields no bits or an empty list.

A test should pin down three things. Setting events "1,3" and remapping with {0, 1, -1, 2} must give {1, 2}. A fresh PioObj must report "" for its pin pattern. A name with a non-ASCII character should survive a build-and-read round trip, with the reported size equal to the bytes written.